The Robolectric app tests need to act as more than one backend user. A trade test wants a partner account that owns prints or marks them as favorites. It also wants the app itself signed in as a different user. Today the base test class can only register an account and sign the app in as that account. There is no way to create a separate guest and get back its token.

There is a second problem. When several tests run in one sandbox, the app's Kotlin singletons keep using the Utility from whichever test's Koin ran first. Later tests then see stale dependencies. Each test should run against its own Utility.

At present `signIn()` does everything in one go. It posts to `api/app-registration/` with a random `app_uuid` and exchanges the returned code, redirect URI and grant type at `oauth2/token/`. Then it fetches `api/user/current/` and stores a `UserDetails` row through `DBUtility`, which makes the app treat that account as logged in. The trade tests need the first half by itself: a fresh account whose token can call `post` and `get` as another party, for example to open a free pack or favorite a print, with no app sign-in. I'll move the registration and token exchange into a public `guest()` that returns the access token, and have `signIn()` call it before it records the user. The sign-in behaviour stays the same. It is just split in two. A test can then create a partner with `guest()`, a batch of seekers with `List(21) { guest() }`, and its own user with `signIn()`.

The second issue is state that outlives a test. Robolectric keeps the loaded classes across tests in a sandbox. So `MyExtensions` and `CustomDataBindAdapters` are Kotlin objects whose `utility` is probably a lazy Koin injection, and it stays bound to the first test's instance. A later test's Koin container then differs from what those objects use. I'll reset them in setup, after the Airship initializer. By reflection I'll fetch the static `utility$delegate` field and overwrite its `_value` with `inject<Utility>()` from the current container. This depends on how lazy delegates are laid out internally, so it is fragile. The alternative is changing the production objects to look up Utility on every use. I'd rather not touch app code only for the tests. If the delegate shape changes, this fails loudly with a missing field, not silently.

The new trade tests exercise both fixes. They cover finding the owners of a print held by a guest partner, and paging seekers, where 20 rows load first and the 21st appears after scrolling. They also cover the first-visit tip, and they run after other tests in the same sandbox.